The start screen ignores what it was launched for. When it opens with a launch action and a target screen in its intent, that first launch does not act on them. When it is already running and gets a new intent, it still reads the old one's extras. Both cases should follow the intent that actually brought the screen up.

In `onCreate`, `MyStartActivity` checks `launchAction` against a decoded string and calls `AdPrefs.setLongWithKeyD` when it matches. The branch that may call `navigateNext()` probably relies on the same fields. But `launchAction` and `targetClassName` are only read from `getIntent()` after those checks. On a fresh creation they are therefore still unset, so the checks never see this launch's extras. I'm moving the two reads above the first check, so everything after them works on current values.

`onNewIntent` has a related problem. It reads from `getIntent()`, which still returns the intent the activity was created with, because `onNewIntent` never calls `setIntent`. Reading from the `intent` parameter would fix only those two lines. Calling `setIntent(intent)` first is better, because any later `getIntent()` call also sees the new extras.

A Robolectric test should start the activity with the action extra and check that the timestamp gets written. It should also deliver a second intent with a different action and target, and check that the activity acts on the new values, not the originals.